The mobile registration screen runs on its own view model, which keeps a separate copy of the registration form, SMS-code request and countdown logic already in RegisterViewModel. The screen should reuse that shared logic so the two registration flows behave the same and stay in sync.

Right now RegisterMobileActivity obtains a RegisterMobileViewModel from ViewModelProvider and returns it from getViewModel(). That type probably duplicates what RegisterViewModel already does. I want a thin subclass of RegisterViewModel that adds only what activity_register_mobile needs. That means the selected gender's name, the agreement title, and the names the layout binds to for the code button: its text, its enabled state tied to countingDown, the countdown start/stop, and the submit and cancel actions. Each of the code-button names forwards to the base class. I prefer this to patching RegisterMobileViewModel in place because then the countdown and request code live in one class. The activity itself only needs its import, its lazy vm and the return type of getViewModel() changed.

The wider refactor also touches account handling. ResetPasswordActivity now assigns accountInfo.account directly instead of calling setAccount. That still fills the field only when a "mobile" extra is present. Whether RegisterMobileViewModel can be deleted, and whether other screens still reference it, still needs a look. A test should check that this activity gets the new view model type, that the binding still resolves genderName, buttonText and agreementTitle, and that the button is disabled while a countdown runs.